The home-page prefetcher no longer compiles against the current web page container. The container's constructor parameters have been renamed, and the same rename has already reached the other page hosts. The prefetcher needs to build its container the way the rest of the app now does, so that prefetching keeps working unchanged.

The prefetcher builds a WebPageContainer with the old argument names: hostContext, lifecycleOwner, prepareWebView, createExtension and onStateChanged. Other callers such as PackagedH5Page now pass context, owner, prepare, extensions and stateChanged. That suggests the container's signature now uses those names, so the named arguments here no longer resolve. The fix is to rename the arguments and nothing more. The lambdas still route to prepareWebView(scope, …), createExtension(scope, …) and onStateChanged(scope, …), and purpose stays PREFETCH, so the behaviour is the same.

I don't want to switch to positional arguments. The call site is clearer with names, and names protect it if the parameter order ever changes. The timeout is still posted before start, and the 30 s cancellation is untouched. Any other WebPageContainer callers probably still need a check for the old names. A test could check that a prefetch still reaches the scope's callbacks and still times out when the page never reports a status.